The members injector for the notifications screen still imports its injection types from packages named injection, androidinjection and provision. It uses Provider2 and AndroidInjectorMap in places where the rest of the app's Dagger wiring expects the standard types. The result is that it does not line up with the Dagger and javax.inject API that DaggerAppCompatActivity_MembersInjector and the other activity injectors use. This injector should depend on Dagger's MembersInjector, javax.inject's Provider and DispatchingAndroidInjector, so that it compiles and plugs into the same graph as its sibling screens. The injection order and behaviour must stay the same.

Right now NotificationsActivity_MembersInjector takes three providers of type Provider2: the android injector, analytics and the view model factory. It implements a MembersInjector that comes from an injection package. In injectMembers it casts the first provider's value to AndroidInjectorMap before passing it to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. After that it sets analytics and then viewModelFactory. The odd package names don't match the dagger.android.support import that sits right next to them. That mismatch is the problem: the injectAndroidInjector call probably expects a DispatchingAndroidInjector, and the factory wiring probably hands over javax.inject Providers.

I keep the class's shape as it is and only change the types. MembersInjector becomes dagger.MembersInjector and Provider2 becomes javax.inject.Provider on the fields, the constructor and create. The cast in the first step becomes DispatchingAndroidInjector. I could also add generic parameters like ProfileSettingsActivity_MembersInjector has. The sibling injectors (NotificationsSettingsActivity, AuthActivity) stay raw, though, so I leave them raw here too and keep the change to imports and type names. The casts at each get() stay, because the providers are raw.

The order has to stay exactly as the class comment describes: the injector first, then analytics, then viewModelFactory. The inline comment notes that an exception from one provider leaves the later fields unset, and I'm not changing that. Other injectors across the module need the same move, and further files are changing alongside this one. A test should build the injector through create with stub providers. It should check that every field is assigned, and that injectAndroidInjector receives the DispatchingAndroidInjector instance that was supplied.